The fragments' shared "go back to the previous screen" method is called popBackStack2, and that numeric suffix says nothing about what it does. Its own log messages already call it popBackStack(), so the code and logs disagree. I want the method renamed to the plain name everywhere: the base class, every subclass override, and every call site, including the web screens. Back navigation must behave exactly as it does now. The point is to make the code easier to read and search.

Today AlbeFenBaseFragment declares a protected popBackStack2 that pops through getFragmentManager(). NewsFragment, CameraPreviewFragment and TabContentFragment override it, and TabContentFragment's version uses getChildFragmentManager() instead. WebExtFragment calls it from several places: the extra-event branch, the back handler's non-reload path, the network-error dialog's OK button, shouldOverrideUrlLoading when an event URL is intercepted, and the pendingBack check in resume. The Timber messages already log "#popBackStack()", so the suffix is probably a leftover and not a real distinction. I am renaming rather than adding a forwarding alias. The method is protected, so only subclasses and classes in its own package can call it, and keeping two names would bring back the same confusion. Plain Fragment has no method with this name, so nothing should clash, but I still need to check that nothing else in the hierarchy already declares one.

The overrides and the base declaration have to change together. Their @Override annotations will make the compiler reject any override I miss, which is a useful check. A call site I miss would also fail to compile rather than silently change behaviour. I should confirm that WebExtFragment's BaseFragment really inherits from AlbeFenBaseFragment. The comment near pendingBack names the method, so it needs updating too, and the order stays the same: back first, then reset the flag. Any test should pin behaviour rather than the name. Back pops the stack when entries exist and finishes otherwise, and a back deferred while paused runs exactly once on the next resume.